Tests share one default EventBus, so activities and services created by earlier tests stay subscribed and keep reacting to events in later tests. That makes playback tests flaky and dependent on test order. Each test should start with no leftover subscribers.

The shared setup in AppTestCase already resets global state before every test. It turns on DebouncingOnClickListener through reflection and starts a fresh MusicServer, but it does nothing to the EventBus singleton. Robolectric activities and services that register with EventBus.getDefault() are probably never unregistered, because tests don't drive them through their destroy path. Their subscriptions pile up across tests, and a stale screen or service can handle events meant for the current one, for example by updating an old playing list.

I don't want to swap in a new bus instance, because app code calls getDefault() directly. Unregistering each subscriber would mean tracking them. Clearing the bus's internal subscriptionsByEventType and typesBySubscriber maps with ReflectionHelpers is simpler and covers both maps that register consults, which matters because the bus refuses to register the same subscriber twice. This couples the tests to EventBus's private field names, and an upgrade could break that. Sticky events are left as they are.

The playback tests also have to wait for the refresh to finish and for all three media sources to be present, so the order of events is settled before they assert. The main thing a test needs to establish is that a later test sees only its own subscribers.